The edit-card view model has two generic booleans, `flag` and `flagEvent`. Their names don't say that one tracks unsaved edits for the exit confirmation and the other toggles the add buttons on the card list. Readers can't tell them apart. Give them names that describe their purpose, with no change in behaviour.

Two states live in `EditCardViewModel` under vague names. `flagEvent` starts as `Event(true)`, and the activity's right-text click flips it. An `EventObserver` watches it, calls `setShowAdd` on the show adapter and rebinds the whole list, so it controls whether add buttons appear. `flag` starts false and is set true after a drag ends and after an item is removed from either adapter. `confirmExit` reads it and shows the confirmation dialog only when it is exactly true. I'll rename them to `showAddEvent` / `setShowAddEvent` and `edited` / `setEdited`, keeping the initial values and types as they are. I'm not merging them or adding logic, because that would change behaviour.

Every call site in `EditCardActivity` has to follow: the click handler, the drag-end callback, both child-click removals, `confirmExit` and the observer. Other references, such as layouts or other screens, probably don't exist, but I'll search for them. A test should pin down three things. The first tap posts false. An edit makes exit prompt for confirmation. An untouched screen exits without a dialog.